In the room-picker list screen, a failed or network-errored load leaves the list stuck. The "load more" spinner keeps spinning, and the page counter has already moved forward to a page that never arrived. The next load-more then skips that page. On failure the list should stop its loading indicators and keep its paging where it was, for both the normal list and the search results.

Right now getNetRoomList sets isSearch from the keyword and then writes the requested page into searchStartPage or start_page before the request goes out. If the request fails, onV3Failure and onV3NetError only call onRefreshComplete on roomListView and searchRoomListView and show a toast. Two things break. The load-more footer is never told it's finished, so it probably stays spinning. The counter also already points at the page that failed, so the next "next page" request likely asks for the one after it and skips a page.

I'll add onLoadMoreComplete on both list views in both failure callbacks. For paging, I'd rather not move the page assignment into the success handler, because the success path probably depends on the counter already being set. Instead I'll keep the previous value per mode in prevStartPage and prevSearchStartPage, save it just before overwriting, and restore it on failure. isSearch was set by the same request, so it picks which counter to roll back. One edge case is a second request overwriting the saved value before the first one fails, which I'm leaving alone. A test should fail a load-more in normal mode and in search mode, then check that the counter is back where it was and the next load asks for the same page again.